List models across the app extend a base list model that is imported from several different packages. They also publish their results through differently named calls such as updateList, setListData, handleData and updateData. Each model should use one shared base list model with a single, consistent way to publish results and load data. That makes the models easier to maintain and to reason about.

This visit store list model imports BaseListModel from the base package. Each of its three loading branches ends by passing the awaited store list to updateList. The other models do the same kind of thing under different names. They import from mvvm, model or base, publish with updateList, setListData, setList, updateData or handleData, and get their scope through getCoroutineScope, getModelScope, modelScope or scope. The common base now lives in the listmodel package and publishes through setListResult. So here I switch the import to listmodel.BaseListModel and replace each updateList call with setListResult. I pass it the same awaited Deferred as before. The comment about sortByDistance ordering the list in place still holds, because the same list object goes in.

I can't see this file's loadData or scope calls. I need to check that they already match the base class's loadData and getScope, as the sibling models now do. Otherwise the file won't compile. A test should confirm that each visit type still publishes its distance-sorted store list through setListResult.